LoadingDialog carries some awkward Kotlin. newInstance builds the dialog with redundant this@apply qualifiers and an apply-then-let detour just to return it, and there is an onDestroyView override that does nothing. This is part of a wider idiom cleanup, and it should not change behaviour.

Today newInstance puts the text into a Bundle. Inside an apply block it sets arguments and isCancelable through explicit this@apply qualifiers and calls setStyle with STYLE_NORMAL and R.style.theme_transparent. It then chains .let { return it }, so the function returns from inside a lambda. The qualifiers add nothing because apply already makes the dialog the receiver, and the let exists only to reach the return. I'll return the apply expression directly and drop the qualifiers. The same three things get set in the same order, so the dialog comes out the same.

The onDestroyView override only calls super, so removing it leaves the base-class behaviour in place. The progress animation code stays as it is. Other files are getting similar idiom fixes, so nothing outside this file has to change. A quick check that newInstance still returns a non-cancelable dialog whose "text" argument is set is enough to pin this down.